In the order detail screen, the WeChat share options (chat session, Moments/timeline, favorites) pass bare integers 0, 1 and 2 to WxShareUtils.shareToWechat as the scene. The numbers give no hint of which WeChat destination each means, so it is easy to mix up the timeline and favorite paths, and the code silently depends on those values staying correct. The scene arguments should say plainly which WeChat destination each share goes to, using the names the WeChat SDK itself defines. Both the image share and the follow-up text share need this, and where each share ends up must not change.

Today the click handler in OrderDetailView chooses the WeChat scene from which share row the user taps. wx_session_ll, wx_timeline_ll and wx_favorite_ll each send the bitmap as an "image" share with the scene 0, 1 or 2, and record shareChannel as "wxSession", "wxTimeline" or "wxFavorite". A later branch switches on shareChannel and sends a "text" share with shareContent, shareTitle and shareDescription, again passing 0, 1 or 2. The only link between a channel and its scene number is the case each number sits in and the comment that says they match.

The fix is to pass the WeChat open SDK's scene constants: SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. I believe these carry the values 0, 1 and 2 that the code uses now, so nothing should change at runtime. I should still confirm this against the SDK version the project depends on. I also need to check that WxShareUtils.shareToWechat takes an int scene and assigns it to the request's scene field without remapping it. If the helper turned 0, 1 and 2 into something else, passing the SDK constants would be wrong. I could define local constants or an enum instead, but that adds a second mapping that can drift from the SDK. Using the SDK's own names makes the intent plain and ties the value to its source.

This file needs one new import, com.tencent.mm.opensdk.modelmsg.SendMessageToWX. No other file has to change. The shareChannel strings and the switch that reads them stay as they are, including the case where an unset or empty shareChannel matches no branch and sends nothing.

A test should check that each tapped row, and each shareChannel value in the follow-up switch, calls shareToWechat with the matching SDK scene constant. It should also check that an empty or unknown shareChannel makes no share call.